The preference-editing lambdas, including the one that recomputes the stored landscape keyboard height multiplier from a pixel height, are hard to read. They extend a base class with an unclear name, override methods called g and k, and begin their body by calling an unclear helper on the incoming result. Nobody can tell at a glance which coroutine contract these classes fulfil. These classes should read like ordinary Kotlin suspend lambdas with the standard names, and every preference-editing block should follow the same convention. Behaviour must stay the same.

SetLandscapeHeightMultiplier, like its siblings SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable and ResetOemShowTerms, extends K9.j_2 and implements a raw Function2. Its g builds a fresh copy that carries calculator and heightPx and takes the editor as obj. invoke calls g with the continuation and the MutablePreferences, then runs k on Unit. k first passes its argument to com.yandex.passport.internal.util.r_2.W and then edits the preferences. The roles match the coroutine machinery exactly: g is create, k is invokeSuspend, and the opening call rethrows a failed result.

I plan to rename these to create and invokeSuspend. The class will extend suspending.SuspendLambda and implement Function2<Object, Object, Object>, and the opening call becomes kotlin.ResultKt.throwOnFailure. I am renaming the methods rather than adding wrappers next to g and k. Wrappers would leave two names for one contract, and the @Override annotations only hold if the base class declares these exact names. That means the base class and every subclass have to move together. I still need to check that SuspendLambda really declares create(Continuation, Object) in this argument order and an invokeSuspend(Object). I also need to search for any remaining callers of g or k on these classes.

The body that reads keyboard_height_multiplier_landscape from the editor, and its comment about values being read directly, stay as they are. The same goes for the odd storage key in SetConfigUrl and the hard-coded 2 in the copy constructors; this is a rename only. A test should run invoke on a MutablePreferences with and without the landscape key present. It should confirm the stored multiplier matches what the code produced before the rename, and that a failure result passed to invokeSuspend still throws.